Error reporting across the app is split between ErrorLogger4 and a general ErrorLogger. The failure log in the "findAD Other2" ad insert, like those in the sibling insert helpers and elsewhere, should go through ErrorLogger so failures are reported in one consistent place.

Today insertFindADOther2 catches any exception from the insert and passes a message, the exception's simple class name after base64Encode, and the tag "ADSource" to ErrorLogger4.logError. The exception is then swallowed. The same pattern shows up in the sibling helpers (Other1, Other3, NotFindAD2, the newer and updater inserts) and in unrelated classes. I want all of them on ErrorLogger so the logging path is uniform. Here I only swap the receiver and add the import. The call keeps the same three-argument shape, so I assume ErrorLogger.logError accepts that signature, which is worth confirming.

I leave the ErrorLogger4 import in place. It may now be unused in this file, but removing it is cleanup that can come separately. The message text, the base64-encoded class name, the tag and the swallow-on-failure behaviour all stay exactly as they are. A test should force the dao insert to throw and check three things: ErrorLogger receives the "countPointer findAD Other2 insert Error " message with the encoded class name and "ADSource", ErrorLogger4 receives nothing, and no exception escapes to the caller.